The ad loader base class, its accessors, its load entry point and the load-callback listener all have names that say nothing about what they do. A subclass overrides methods whose names do not reveal whether they return the ad unit id or the platform type, and the listener's success and failure callbacks cannot be told apart by name. This makes every loader, including the AdMob rewarded loader, hard to read and easy to wire wrongly. The base class, its accessors and the listener should have descriptive names. Load, cache, tracking and callback behaviour must stay exactly the same.

The AdMob rewarded loader extends a base class whose members have unclear names. JsDoubleAbsolute() returns the field TreeJumpedRectangular, which is the ad unit id. StopTestingIterations() returns the field BloodCountryCervical, which is the platform type. The load entry point is an overload also called BloodCountryCervical. The listener type BloodCountryCervical_2 has a failure callback named TreeJumpedRectangular and a success callback named PribeZo. That last name collides visually with the loader class PribeZo_2. When onAdLoaded fills the ad object, it pulls weight, cache type, show delay and platform id through NodeSensorTransformed(), GamutPanningComposer(), ModesFailureAssociated() and PribeZo(). Nothing about this is wrong at runtime, but reading any loader means keeping a mental lookup table.

The plan is to rename the base class to AdPlatformBase. Its accessors become getUnitId, getAdPlatformType, getAdPlatformWeight, getPlatformCacheType, getShowDelayTime and getPlatformId, and its fields become unitId and adPlatformType. The load method becomes doLoad. The listener becomes AdCallbackListener, with onAdLoaded and onAdFailed. In this file that means the class header, the two overridden accessors, doLoad, the LoadTask.load signature, the debug message strings, both listener invocations, the tracking calls and the setters on the new ad object. The argument order of each call stays the same: context, platform type, unit id, code, message, domain on failure, and context, ad object, platform type, weight on success.

I could keep the old names and add descriptive aliases that delegate to them. The code argues against that. Every subclass overrides the accessors, and the interstitial, rewarded-interstitial and Facebook rewarded loaders all do, so an alias on the base would not cover what subclasses return. Two names for one value would linger indefinitely. A straight rename across all subclasses at once is cleaner. The @Override annotations will turn any subclass I miss into a compile error rather than a silent behaviour change.

I have to be careful not to touch calls that only look related. StopTestingIterations_2.StopTestingIterations(adUnitId), NodeSensorTransformed(adUnitId) and AnonRebuildCurrently(...) are static calls on a separate cache-state helper. They stay as they are in this file. So does the slot method StopTestingIterations(context, adUnitId, request, callback), and so do the tracking classes reached through the JsDoubleAbsolute package. The local class BloodCountryCervical_2 used for the ad object is distinct from the listener type of the same name. Only the listener reference should move to AdCallbackListener. The early returns stay unchanged: the silent return on an empty unit id and the skips when a slot is loaded or loading. The tracking event codes 10, 11 and 12 and the -9999 sentinel also stay unchanged.

Beyond this file, every class that extends the base or implements the listener needs the same renames. The listener interface itself and its implementers need a careful look, as do any callers that invoke the old load method name on the base. The interstitial base and the Facebook loader already show the pattern, including their setter and cache-manager calls. The other files probably need the same sweep for their own helpers.

A test should pin down that behaviour is unchanged. With a fake listener, a failed load should report the platform type and unit id from the overridden accessors, in that order, with code, message and domain. A successful load should deliver an ad object whose unit id, platform type, weight, cache type, show delay and platform id match the loader's accessors. An empty unit id should still produce no callback at all.